The bill-creation service test hard-codes an onboarding status as the bare string "3" and the field-initialisation type as "tsc". Nobody reading it can tell what those values mean, and the test silently drifts if the codes change. It should use the project's existing enumerations for onboarding status and init type, so the test reads clearly and follows the real definitions without changing what it checks.

Right now the test saves a bill a second time with the literal status "3" to simulate an onboarding bill that is no longer valid. It then expects the service to answer with the refusal text and code "1" instead of the duplicate-bill reply "2". The save helper also calls IOnbrdInfoInitService.initFieldValue with the literal "tsc". Both are magic values that duplicate codes the domain already defines. I want to replace them with OnbrdStatusEnum.BREAK_UP.getValue() and InitTypeEnum.ONBRD_NEW_INTEGERATE_TSC.getValue() and add the two imports. Referencing the enums, rather than adding local constants in the test, keeps a single source of truth and reads as intent: a broken-up onboarding, a TSC-integrated new onboarding.

The point is that behaviour stays the same. I still need to check that BREAK_UP's value is exactly "3" and that the TSC init type's value is exactly "tsc". If either differs, the test would quietly exercise a different path, and the assertion on the refusal and "1" would mean something else. I also need getValue() on both enums to return a String, so the values fit saveBill's status parameter and initFieldValue's type argument. Nothing else in the test needs to change. The assertions and the OF1 offer-number check stay as they are, and they are what pin down that the status after a break-up lets a new request fall through to the refusal path.